The Robolectric test classes start local servers (port 8900, sometimes also 8903 or LeanCloudSetup.LOCAL_PORT) before their tests, but nothing in them shuts those servers down. Each class should own its servers for exactly its own run, so classes don't depend on one another's leftovers.

Right now every one of these test classes has a static @BeforeClass method that calls LocalServers.start once per port. Some classes start only 8900, some start 8900 and 8903, and some start LeanCloudSetup.LOCAL_PORT. None of them has a matching stop. So how long a server lives depends on whatever start does internally. Probably the servers stay up across classes in the same JVM, and a later class silently relies on an earlier one.

I could add an @AfterClass stop to each class. But several classes, such as PoetryListScreensTest, already have an @org.junit.AfterClass signOut, and that method likely still talks to the server. JUnit does not define the order of multiple @AfterClass methods, so a stop there could run before signOut. A @ClassRule wraps all of the class's before-class and after-class methods. That lets me give LocalServers a rule taking varargs ports, so the servers are up before anything runs and come down only after signOut. It also folds the repeated start calls into one line.

The rule should stop whatever ports it did start if a later one fails, and it should tear down even when tests fail. LocalServers itself still needs this rule added, and the remaining test classes need the same switch. A check should run two classes on the same port back to back and confirm that the second one starts cleanly and that signOut still reaches its server.